The sign-up confirmation dialog gets its confirm action from a generic class `i` in `androidx.lifecycle`. That class is built with an unexplained numeric selector and a loose argument list. The dialog's confirm step should be a clearly named action tied to sign-up, so readers and maintainers can see what happens when the user confirms.

Today `SignUpFragment` opens an `AppDialog` with the question text formatted from the validated email. The callback is `new i(4, this, name, email, false)`. It comes from an import of `androidx.lifecycle.i`, which is an odd place for app logic. The 4 probably picks one branch out of a shared multi-purpose class. Nothing at the call site says what confirming does, and the trailing `false` is unclear. Similar places are being cleaned up in the same way: ForgotPassword, TrackOptions and RecentlyPlayed each drop their numeric-tag helpers in favour of named callbacks or lambdas.

I'll add a dedicated sign-up confirm callback that takes the fragment, the name and the email, and drop the `i` import. The callback must do exactly what branch 4 of `i` did, including whatever the `false` flag controlled. I need to read that branch before I finalize. A test should check that confirming the dialog starts sign-up with the same name and email that were validated, and that nothing runs when the email is null.